The Gold kit gives a player 3 gold ingots ("§6Gold") at round start. That is too much next to Flugstab pricing: a Flugstab costs 2 gold, is capped at 3, and is used up after one use. The kit should give 2 gold, and a test should cover it.

Today the kit handler in API checks `KitAPI.getKit(p).equalsIgnoreCase("Gold")` and adds a GOLD_INGOT stack named "§6Gold" with amount 3. The fix is to change that amount to 2. I'll keep it a literal, the same way the other kit items are created. Making it configurable would only add settings nobody asked for. The same balancing pass also touches the Flugstab price, cap and single use. So the shop and round tests need their gold counts and purchase amounts adjusted, and those are worth a second look once this is in.

In the lobby test, Alex currently keeps the default kit. The test checks "§cKitsteine" in slot 0 and an amount of 30. Earlier in the test Alex is told he lacks coins, so to pick the Gold kit I first write plugins/GameAPI/coins.yml giving his UUID 1500 coins. Then I open the kit menu, click slot 7 (probably the Gold kit), and start the round with the same tick and damage steps as now. The assertions should pin down that "§6Gold" lands in slot 0 with exactly 2 items. That catches any drift back to 3.